The IM manager only deals with chat rooms today, but the app now needs one-to-one messaging features. When a user sends coins to someone, the receiver's chat should show a transfer card carrying the amount, note, send time and transfer record id. Friend-list code needs a shared stream to announce relation changes. System notices need to find a stored message by its id, save messages locally, and keep the notice's handled state in the stored message. Without this, each feature would talk to the IM SDK on its own. These capabilities belong in the manager, next to the chat-room ones.

Right now `IMNetEaseManager` wraps only the chat-room side of the NetEase SDK. It keeps a `roomEventSubject` that room screens subscribe to, and an observer over incoming `ChatRoomMessage` lists. Its room operations are wrapped in `Single.create`, and their callbacks become `onSuccess` or `onError(new Throwable(message))`. Nothing in it touches `MsgService`, which handles one-to-one and team messages. So the coin transfer flow, friend handling and system notices have no shared entry point.

I'll follow the patterns the class already uses rather than invent new ones. Callers could reach `NIMClient.getService(MsgService.class)` directly. That would scatter callback-to-Rx glue and error wording across the app. For relation changes I'll add a second `PublishSubject`, typed to `RelationShipEvent`, beside the room one. The friend model can push events into it, and any screen can subscribe. According to the comment I'm writing, `IMFriendModel` posts event 2 with the friend accounts. I still need to check that `RelationShipEvent` exists with that shape and that the friend model actually posts into the new subject. The new `sendMessage` mirrors the room methods. It calls `sendMessage(message, false)`, so it's a first send and not a resend. On success it emits the same `IMMessage`. An `onFailed` code becomes a `Throwable` whose text includes the code, and `onException` passes the exception through unchanged.

The transfer card uses the new `EFTAttachment`, built with first 60 and second 601. It carries an `EFTRedPacketInfo`, and `packData`/`parseData` serialise it through fastjson. `sendEFTRedpacketMsg` builds a P2P custom message to the given uid and subscribes with an empty consumer. The caller gets no success or failure back, so whether a failed send should reach the user still needs a look.

For stored messages, `queryMessageByUuid` uses the blocking query, so it belongs off the main thread. It returns null when nothing matches. `updateErbanSysMsgInfoMessage` does nothing when the message can't be found. Otherwise it replaces the local extension with `ErbanSysMsgInfo.convertToMap(info)` and writes it back with `updateIMMessage`. I need to confirm that `convertToMap` exists and produces a map the SDK accepts. The update replaces the whole local extension rather than merging, so any other keys stored there would be lost. Whether that matters depends on how system notices use the extension. `saveMessageToLocal` passes `false` for notify, so the local save triggers no notification.

Tests should pin down the following. `sendMessage` emits the very same message on success. It errors with the code in the text on `onFailed`, and it forwards the original throwable on `onException`. An `EFTAttachment` round-trips its info through pack and parse with all four fields intact, and it reports 60/601. `queryMessageByUuid` returns null for an empty result. The update method leaves storage untouched when the uuid is unknown. A subscriber to the relation subject receives what the friend model posts.